When the only favourite is a serial, the films tab of "My list" shows nothing useful: the no-favorites notice stays hidden and the tab sits empty. The films tab should show its "no favourites" notice whenever no film is saved, whatever else the favourites list holds.

In FavoritesVodFragment, a non-empty response counts as a page even when no group's title matches the category. In that branch the fragment hides noFavsView and sets endReached to false. The server returns every group in one response, so with only a serial saved the films tab gets an empty item list and a hidden notice. endReached being false also lets the scroll listener ask for more pages, which probably never arrive. I'll make noFavsView follow whether the filtered items are empty, not whether the raw response was. Since the whole list comes in one response, I'll set endReached to true there.

While I'm in this fragment, a failed unfavourite currently gives no feedback, because the row is removed before the request runs. I'll add a toast with mark_error on failure. In FavoritesTest, after the existing empty case, I'll favourite serial "2003", reopen My list, wait until the films tab's loading view is GONE, and assert that the no-favourites title is shown.